Navigation across the modules goes through several different router wrappers and aliases, each with its own entry point and method names. The "go create" action in the H5 plugin uses one of them. Routing should go through a single, consistent ARouter entry point, so that navigation is uniform and easy to follow.

In DaYiBoFit, goCreate currently calls ArouterRouterHelper.router().build(...) to open the create-video activity. Other modules reach the same kind of navigation through different names: Navigator.getInstance(), RouterService.getRouter(), RouteInjector, and an unclearly named O00_2.O0O().O00(...). These are probably all thin layers over ARouter. Having several names for one operation is confusing, and it spreads the routing path over helpers that add nothing. The library's own launcher is already on the classpath, since generated Autowired classes import from com.alibaba.android.arouter. So I want to call ARouter.getInstance() directly instead of adding yet another wrapper.

In this file the change is just the import and the one goCreate call. The route path and the navigation() call stay exactly as they are. The sibling plugin, BaseFragment injection, and the other callers need the same substitution, and BaseActivity, which has no injection call yet, needs ARouter.getInstance().inject(this) added. After that I still need to check whether ArouterRouterHelper has any remaining users before dropping it. A test should confirm that goCreate still opens "/module_create_video/create_video_activity".